Every test class in the SDK's test suite carries its own copies of the same helpers: waiting on the main looper until a condition holds, tapping a view by its resource name, and so on. The copies drift apart. The shared wait only idles the looper and never moves its clock, so steps posted with a delay never run. The job tests in this class should use one common set of helpers from the test base, with the same coverage and assertions as today. Later tests can then be written in the same short style without copying code around.

Today this test class waits through the base class's waitFor, which takes a Callable<Boolean>. It idles the main looper, calls the condition, and fails the test once 10 seconds have passed. The class builds those conditions with a verbose anonymous Callable in eventCount, and again inline for the toast check in the intercept test. It also keeps a private static tap(AgreementDialog, String). That helper looks up the id through MResource.getIdentifier, asserts that performClick returned true, and idles the main looper. The login and float ball tests each keep their own equivalents: an await, a view lookup, tap helpers, and an SDK reset.

The underlying need is consolidation. I am moving these helpers into SdkTestBase so all tests share one version, and this class has to follow. The base's waiting method becomes a single await that runs the main looper while moving its clock forward in small steps, so delayed posts run too. It returns whatever non-null, non-false value the callable gives and fails after 15 seconds. Because it accepts any callable, eventCount can stay a Callable<Boolean>. Each waitFor call becomes await, and nothing else in the assertions changes.

With await taking a plain callable, I can write the conditions as lambdas. The login screens test already calls await with lambdas, so the source level allows it. eventCount's parameter no longer needs to be declared final, since it is effectively final. The toast condition collapses to a single line. I prefer this to keeping waitFor as a thin alias in the base. Two names for the same wait would just recreate the drift I am removing.

The private tap for AgreementDialog goes as well, and the agreement test's calls then resolve to the base's dialog tap. I still need to check two things. First, the base helper's parameter type must accept AgreementDialog, presumably as a Dialog. Second, it must idle the main looper after the click, as the removed helper did. The assertion that the dialog is no longer showing right after tapping tv_open depends on that. It must also keep asserting that performClick returned true, otherwise a wrong id would pass silently. Once the helper is gone, the MResource import is unused and goes too. I still need to look at whether Looper and shadowOf are used elsewhere in the file before touching those imports.

For edge cases, clock advancement could in principle change what these tests see. A delayed retry or timeout in PostRequest, InterceptService or the route lookup could now fire during the wait. The requests to the dead loopback URL are meant to fail at once, so "fail " and onError should still arrive first. The 404 path answers directly from the server. The blocked intercept case waits for the toast text and then asserts that only one event was recorded. If a delayed step fires extra callbacks, that assertion would catch it, which is a good thing.

Nothing new needs testing here; the existing tests are the check. The HTTP callback sequence, the route answer, host reachability, the three InterceptService outcomes and the agreement dialog's event order should all pass unchanged under the shared helpers. If one now fails, the likely cause is the looper clock moving forward, and I should read it as a real timing dependency, not paper over it. The other test classes are switching to the same base helpers at the same time.